The Zalvifen create screen's presenter does not line up with the network layer it calls. Its request chains use the operators `a` and `b`, whose meaning is unclear and which do not fit the RxJava style used elsewhere. The address lookup also calls a wallet API method that probably does not match what the wallet API offers. The address, create, join and detail requests should run through the standard threading transformer. The refresh action should still run once the address request finishes.

Today every request in this presenter is chained as `.a(RxUtils.ioMainTransformer())`, and `loadAddress` adds `.b(new ZalvifenRefreshAction(this))` before subscribing. The names `a` and `b` are unclear. From their arguments, `a` takes a transformer, so it must be `compose`. `b` takes an after-completion action, and `doFinally` is what I want here, because it runs on success, error or disposal. `doOnTerminate` and `doAfterTerminate` skip disposal, which would leave the refresh state stuck if the screen goes away mid-request. `loadAddress` also calls `getAddress` on the wallet API. The address lookup the wallet API exposes for this screen is probably `getAddressByState`, which I still need to confirm against the interface. The same cleanup is happening in the auction order, order pay, goods list and group presenters, so I'm keeping this one consistent with them rather than adding a local helper.

The create, join and detail calls only need `compose`; their observers and the `false` flag stay as they are. The detail request still passes `groupId` through with no positivity check. That is left alone here, since this change is about the request chains, not validation. A test should check three things. The address request subscribes through the IO/main transformer. `ZalvifenRefreshAction` fires exactly once after both a successful and a failed address load. `AddressObserver` still receives the result.